The app's own custom messages and group-system messages are not recognized once the IM layer is generic. Rooms also no longer get what they read from their groups. The app needs to register its message handling at IM startup so chat and room features keep receiving these messages.

ImSetup's init guards with the started flag, takes the application context and then calls SessionHelper.init and registers a UserStatusMonitor listener. It never tells the IM layer how to decode app-specific payloads. The parsing probably used to live inside the IM module and is now being moved out. That means MessageReceiver has to be told which parsers to use, or custom and group-system messages arrive undecoded. I register CustomMessageParser and GroupSystemMessageParser from the base msg package and set MessageReceiver.roomParserEnabled, which turns on the room parsing.

Registration sits after the started check, right after the application context is taken, so it runs once, before SessionHelper.init and before any login triggers message flow. Order matters: the app's own parsers go first, then room parsing. The matching changes in the IM and base modules still need a look. A test should confirm that after init a custom message and a group-system message are each parsed. It should also confirm that calling init twice does not register the parsers twice.